Several names mislead readers. The settings screen's comments point at a language-label helper and a variable that the code doesn't use by those names. The account flag behind the agreement check box is named as if it tracked password visibility. Names and comments should say what they mean.

In the settings activity, the comment on the UI-language dialog says "zh" is handled by setLanguageLabel. The helper that maps codes to labels is, I believe, showLanguage, though I still need to check that it really covers "zh". The source-language comment says the first entry is preselected when requestLanguage is missing from the allowed list. The code right below it calls allowed.indexOf(sourceLanguage) and clamps the result with coerceAtLeast(0), so the comment should say sourceLanguage. Both fixes touch only comments and change no behaviour.

The same confusion shows up in VMAccount. Its passwordVisible LiveData and togglePasswordVisible are what the agreement check box flips in ActivitySignIn and ActivitySignUp. The doSignIn and doSignUp branches then require that flag before going on. I'm renaming the field and the toggle and updating every observer, check and comment in both activities. A rename with no logic change needs no new test. The existing sign-in and sign-up paths should still reject users who haven't checked the agreement.